The serializer for ItemsPayload asks the encoder whether to write default values using only the descriptor. It never says which element it is asking about. The kotlinx.serialization encoder API expects an element index with that question, so this code probably does not build against the library. Even if it did, a format could not decide per element. Each of the six optional fields should be checked on its own, so nulls are left out or written exactly as the active format wants. Several sibling serializers in the same package have the same fault and should be fixed together.

Right now the serialize method of StepFiveOptionsSerializer opens a structure. It reads the ItemsPayload companion, which is never used again. Then it handles six optional elements: puppyOptions, adultOptions, optionSectionTitle, type, optionSectionSubtitle and order. Before each element it calls beginStructure.shouldEncodeElementDefault(descriptor) and stores the result. It writes the element through encodeNullableSerializableElement only if that flag is true or the field is non-null. The two lists use serializers[0] and serializers[1]. The three strings use StringSerializer.INSTANCE.

The trouble is the question asked of the encoder. As far as I know, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. That lets a format answer per property, for example by honouring encodeDefaults or a per-field annotation. The one-argument form matches no library method, so this file probably fails to compile against kotlinx.serialization. If it resolved to something else, every element would get the same answer. The sibling serializers show the same pattern. AllRacesSerializer and SubcategorySerializer call a method named A with only the descriptor, which is unclear. PetResponseDtoSerializer has the same one-argument call. SubcategorySerializer also builds its nullable serializers through a BuiltinSerializers class in app.ui2 rather than the library's BuiltinSerializersKt.getNullable. All of them should go through the real library API.

The fix I want is to pass the element's own index to each shouldEncodeElementDefault call. That index is the same one handed to the following encodeNullableSerializableElement call, so 0 through 5 here, in the order the fields are written. I could instead add a one-argument helper on our side that forwards to the library. I don't want that, because it would have to invent an index or ignore it, which is exactly the loss of per-element control I'm fixing. Keeping the existing condition, flag or non-null, leaves the minimal-output behaviour the comments describe unchanged. I'll also move the kotlin.jvm.internal.Intrinsics import below the kotlinx imports so this file matches its siblings. That has no effect on behaviour.

The edge case that matters is index alignment. If a call asked about index 2 but then wrote element 3, a format with per-field rules would misbehave quietly. So I'll check that every flag index matches its write. The sixth element, order, is boxed, so null means unset rather than zero. Its flag must use index 5, and its write call should already use 5; I still need to confirm that. The unused companion read stays as is. AllRacesSerializer compares each list to a new empty ArrayList instead of null. Only its flag call changes; that equality check stays.

A test should serialize an ItemsPayload with every field null, once with encodeDefaults off and once with it on. The first output should have no keys. The second should contain all six keys as null. A second test should fill only some fields and confirm exactly those keys appear with defaults off. Ideally a small custom encoder would record the indices it is asked about and check they are 0 through 5 in order. The same round-trip checks are worth repeating for the sibling serializers, with decoding unchanged.